The collector's synchronous event path hands the event to a device-info object rather than to something that stores it and sends once the auto-send threshold is reached. Its configuration also lands on a holder in another package, not where the event pre-check lives. Tracked events should be stored and sent reliably.

Right now the synchronous send method in OraDataCollector builds a DeviceInfo with the event builder, configuration, storage, event manager and sender, then calls send(). That type is probably meant for device details, not for storing one tracked event. I want a single-event task in app.config3 in its place. Its send() calls eventManager.track(event), and when countEvents() is at or above the sender's threshold it calls eventSender.send(-1, false, !sync). With sync true, the flush runs inline on the caller's thread. I use the six-argument constructor because the synchronous form needs no executor or event-type map. The queued form keeps the seven-argument constructor.

The constructor also assigns the configuration to holders.BaseHolder. The event pre-check lives in tracking.BaseHolder, so that class gets a static ConfigStore field and the assignment moves there. I still need to check whether anything reads the old holders field. A test should check three things: the synchronous send stores the event, it sends non-async only once the count reaches the threshold, and tracking.BaseHolder.configuration is set after construction.